TintedButton, our tinted checkbox, is built on in-project helper classes under app.compat, app.color and app.widget, with an unclearly named colour-blending call, rather than on the AndroidX and Material Components libraries. It should run on the standard AndroidX CheckBox and Material colour utilities. Its per-state tints (checked, unchecked, disabled) must stay exactly as they are, and the behaviour should be covered by a unit test.

Right now TintedButton extends app.widget.AppCompatCheckBox and imports CompoundButtonCompat and MaterialColors from app.compat and app.color. When material theme colours are on, it fills four tints by calling MaterialColors.M(colorSurface, alpha, overlay). The checked tint uses colorControlActivated at 1f. Unchecked uses colorOnSurface at 0.54f. Both disabled rows use colorOnSurface at 0.38f. These tints feed a ColorStateList built from STATE_TINTS. The name M says nothing about what it does, and these wrappers keep the widget off the real libraries. I am switching the base class to androidx.appcompat.widget.AppCompatCheckBox and the helpers to androidx.core.widget.CompoundButtonCompat and com.google.android.material.color.MaterialColors. I am not keeping a thin shim around the old names, because that would only carry the unclear API along.

The main risk is argument order. M takes the alpha second, but layer takes background, overlay, alpha. I have to move the float to the end for each of the four calls, or the colours will come out wrong with no error. The build probably needs the appcompat, core and material dependencies, plus Robolectric for tests. Other files likely use the same app.* imports and need a look. A Robolectric test should check four things under a MaterialComponents theme. Enabled+checked should resolve to layer(surface, activated, 1f). Enabled alone should give the 0.54f onSurface blend. Checked-but-disabled and the empty state should share the 0.38f blend. Turning setUseMaterialThemeColors off should clear the button tint list to null.